In the group member remark screen, a remark that fails on a network error should not block a later attempt. After the failure the owner should be able to tap the same member again, enter a new remark and have it saved, instead of the screen staying broken.

The existing group tests cover the manage screen and how the group list recovers from a network failure. Nothing yet pins down what the members remark screen does after a failed save. That screen is MembersRemarkFragment, opened from groupmanage_setmembers_remark, and its members list is membersremark_RecyclerView. My worry is that a failed request leaves state behind, such as a dialog that stays open, a stale adapter or a row that no longer responds. If so, the owner could not retry, or a retry could save the wrong thing.

I'll write a test that signs in a second member, opens the remark screen, and waits until the list holds two rows. It then points Constant.hosturl at an unreachable port, taps the member's row, enters "阿茶" and expects the toast "网络连接失败，请稍后再试". The real host is restored in a finally block so later tests are not affected. Next it taps the same row again, enters "茶茶", expects "修改成功", and checks on the peer side that the member's nameCard is "茶茶". That last check proves the retry reached the server. If the test fails, the fragment's error path still needs a look.